In CameraController.openCamera, the local that holds the chosen camera index is called front, yet it often holds a back camera, which is the preferred choice. The name misleads readers, and the doc comment has to explain the oddity. The variable should have a name that fits its purpose, with no change in behaviour.

Today openCamera scans the camera indices in order. It stores the first back-facing one and stops at once. Otherwise it stores the first front-facing one, because of the front == -1 guard. The index then feeds Camera.getCameraInfo and Camera.open. Because the first branch writes a back camera into a variable named front, the doc comment has to warn that "front" means the chosen camera whichever way it faces. That is a sign the name is wrong. Renaming it to cameraId says what it is, and the apology sentence can then be dropped from the comment.

I prefer renaming to splitting it into separate front and back variables. Splitting would add logic for no gain, since one index with a -1 sentinel already captures the priority rule. Every use has to be updated consistently: the assignment in the back branch, the guard and assignment in the front branch, the != -1 check, the re-query of info, and the open call. Behaviour does not change: back beats front, the first front is kept, and false is returned when no camera exists or open throws. Any existing tests for camera selection should still pass unchanged.